In the log upload reader, a couple of methods hold a value in a throwaway local only to append or return it on the next line. This adds noise to code that is already hard to follow. Inline these temporaries so behaviour stays exactly the same and the code reads more directly.

Two spots in LogUpload do this. The read loop adds the line length plus 2 to readlen[0], stores getDecrypt(str) in a local s, and then appends s to the StringBuilder. getDecrypt sets the AES algorithm and key, calls aesUtil.decrypt(str) into a local s inside the try, and returns it. Neither local is used anywhere else, so passing the call straight to sb.append and returning aesUtil.decrypt(str) directly changes nothing.

Order of evaluation is the same, and the readlen bookkeeping still happens before decryption. Exceptions from decrypt are still caught in the same try block and handled as before. If getDecrypt returns null, StringBuilder.append(String) appends "null" either way, because the inlined call resolves to the same overload. This is part of a broader tidy-up, like the setter parameter renames elsewhere, so no behaviour change and no new test is needed. Existing tests of the read and decrypt paths should pass unchanged.